Fragments subscribe to their view models' LiveData events with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on the back stack or in a pager, observers pile up and callbacks can touch stale views. Observation should follow the view's lifetime instead.

In FindFragment, initViewObservable registers observers on otherGamesEvent and payRequestEvent with `this` as the owner. That ties them to the fragment's lifecycle, which outlives its view. If the view is destroyed and recreated while the fragment instance survives, initViewObservable probably runs again. The earlier observers are then not removed until the fragment itself is destroyed, so each event fires once per registration. Some of those callbacks may also reach binding objects from a view that no longer exists. The fix is to pass getViewLifecycleOwner(), so each observer is dropped when the view is destroyed.

The same pattern appears across the fragments built on BaseBindingFragment, including MainFrameFragment, PasswordFragment, ShortMsgFragment, HallFragment, MineFragment and MineRewardFragment. Each needs the same swap. The call is only valid once the view exists. I still need to confirm that the base class invokes initViewObservable after onCreateView.

A test should recreate the view and emit one event. The callback should run exactly once, and nothing should fire after the view is destroyed.